The feature client factory configures its JSON through a home-grown builder whose fields and lists are set directly, with adapters passed as (adapter, type). Every adapter it registers is a Gson serializer, deserializer or adapter factory, and callers expect a Gson instance. I want the factory to configure and return Gson through Gson's own builder API. Behaviour must not change: nulls are still written, the same adapter factories and per-type adapters apply, date and time adapters go in first, and only the component adapter depends on the feature config current at each get().

Today get() checks featureConfig for null, then fills a JsonConfigBuilder. It sets serializeNulls to true as a field and appends NoArgsConstructorAdapterFactory.INSTANCE and a new SerializedNameAdapterFactory to a typeAdapterFactories list. It hands the builder to DateTimeGsonConfig.registerTypeAdapters, then calls registerAdapter(adapter, type) thirteen times, starting with SocketMessageDeserializer for ThingEvent and ending with HintValueAdapter for HintValue.Severity, and finally calls build(). The adapters themselves, such as TriggerJsonAdapter and HintValueAdapter, implement Gson's JsonDeserializer and JsonSerializer. So the wrapper adds nothing except an extra layer between those adapters and Gson.

I'll construct a GsonBuilder directly and map each step onto its native call. The field assignment becomes serializeNulls(). The list appends become registerTypeAdapterFactory. Each registerAdapter becomes registerTypeAdapter(type, adapter), with the arguments swapped. build() becomes create(). I'll keep the local name jsonConfigBuilder and the existing comments, so the configuration reads as before.

I considered keeping the wrapper and fixing it internally, but it has no behaviour of its own. Gson's builder already handles factory ordering and per-type registration, and a second API only invites drift. The cost is that DateTimeGsonConfig.registerTypeAdapters now receives a GsonBuilder. Its parameter type probably has to change with this, and I still need to check every other caller of it and of JsonConfigBuilder before deciding whether the wrapper can go.

Gson has some strict rules here. registerTypeAdapter accepts only a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator, and throws IllegalArgumentException otherwise. I need to confirm each of the thirteen adapters qualifies. FeatureGatedRouter extends CardComponentAdapter, so that base class needs a look. registerTypeAdapter also binds the exact type only, not subtypes. That is what TriggerJsonAdapter relies on: it delegates to context.deserialize(json, Trigger.TimeTrigger.class) and similar, and that must not land back in the Trigger adapter. If any of these adapters was meant to cover a whole hierarchy, it would need registerTypeHierarchyAdapter instead. I should compare against how the wrapper resolved types before assuming exact-type semantics.

Order matters too. Gson gives precedence to later registrations, so the date and time adapters must stay before the type-specific ones, as the comment promises. The two factories must also keep their order. The null check on featureConfig still runs before the builder is created. Only FeatureGatedRouter captures featureConfig, so each get() still yields an independent instance tied to the config at that moment. The related model changes are separate but should be checked alongside: AutomationRemoteEntity's actions are now List<BaseMatcher>, matching the ActionTypeAdapter registration.

Tests should check the following:
- A null field is serialized as an explicit null.
- A null featureConfig throws with "featureConfig" in the message.
- A donut component reads as null when Feature.DonutCardComponent is off and as a DonutComponentModel when it is on, using two instances built from different configs.
- A Trigger with an unrecognised "type" becomes Trigger.UnknownTrigger, and each known type round-trips with its own "type" field.
- "warning" and "WARNING" both read as HintValue.Severity.WARNING, and an unknown name reads as null.
- A date value still uses the shared date and time adapter.